The header comment on this unused copy of the app's PartialSuccessScreen dwells on how the file came to be rather than what it is. It should plainly say it renders the same screen as PartialSuccessScreen, is written against the composer, and is not called or built.

Today the file opens with a header comment that calls ActivatedBenefitsContentCopy a certain kind of copy of PartialSuccessScreen from com.et.reader.complementaryBenefitsActivation.view.composables, "written against the composer by hand." That phrasing is about the file's history, not its role. A reader only needs three facts. It draws the same screen as PartialSuccessScreen. It calls the composer directly, which is why the file-level OptIn for InternalComposeApi is there. Nothing in the project calls it. So I am rewording only the opening sentence to "the same screen as" and "written against the composer."

The rest of the comment stays as it is. It still names ComplementaryBenefitsInvoker as the former caller that now renders PartialSuccessScreen itself, the move from AppUtils2, and that the file is kept off the build. The annotations, including the JvmName, are also untouched. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. The other files changing alongside this one probably carry similar wording and still need a look for consistency.